When a back-room shelving task arrives from the server with no storage location, confirming the put-away at a scanned location does not work properly. The goods should go to the scanned location, the stock there should rise by the task quantity, and the screen should close.

The test suite covers put-away for tasks that carry a storageLocNo. It has nothing for a shelveTasks record where that field is missing, and that probably happens with real back-room tasks. The test I have in mind uses task S2001 for goods 100231 and removes storageLocNo on the server side. It opens ShelvesTaskDetailAct with merchCode, waits for id_shelves_tv to show 48, enters W01-1-1 in ct_shelve_confirm and presses btn_shelve_commit. It then expects the activity to finish and the stock at W01-1-1 to read 96.

The handling of a missing location belongs in the activity or its presenter, not in the test setup. Defaulting the field in the fixture would hide the real case. I still need to check how the code compares the scanned location with the task's location when the task has none. It should neither reject the scan nor send an empty location. The test has to pin down three things: the commit is accepted, the screen closes, and the stock lands at the scanned location.